The deals list can't be narrowed to places that are open right now, and the deals screen has no map showing where the deals are. Users want a "now open" filter that hides closed places' deals, and a map whose markers open a restaurant's deal when tapped.

Today, the deals search in DealsService sends only the search text, reward type and tokens. It has no way to ask for open-only places, and no other filters such as sort, rating, delivery, price range, amenities, cuisines or categories. So the list always returns every deal. I'll pass the filters through as query parameters, open_now among them, and let the server decide what is open. Computing opening hours on the client would duplicate logic the server already holds for restaurant search. The deals screen also needs a chip, now_open_filter, that toggles this, and a menu entry, deal_menu_item, that switches to a map with one marker per deal's restaurant. Tapping a marker fills a selected_restaurant panel with that place's deal.

The test must not depend on the clock. I'll give Fire Pizza opening and closing both at 0 in the fake server's store, which should leave it with no open hours whatever the hour. Then the test pins down three things. Fire Pizza's "50 coins for a visit" deal disappears once the chip is on, while "10% back in coins" stays. The map then shows both the momo-house and fire-pizza markers. Tapping fire-pizza shows its deal in the panel. That also suggests the map probably still draws every deal's place rather than only the open ones, which is worth checking against the intended behaviour.